The attachment panel in the chat screen loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The flags passed to the factory method (group chat, discussion, public contact, hidden account, reply-only) are stored only in fields, so a recreated fragment falls back to defaults. One visible result is that the phone-call option can appear in a group chat. The panel should show the same options after recreation as it did when first created.

The static factory builds an AttachmentFragment and assigns discuss, publicContact, accountHidden and replyOnly, plus the group object, straight onto fields. Nothing goes into the fragment's arguments Bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so every flag comes back false and group comes back null. The type-building code then sees group == null and, because accountHidden and replyOnly are also false, it adds AttachmentType.PHONE even though the conversation is a group chat. The other flags are reset too, so the rest of the option list can also end up wrong.

I'll put each flag into an arguments Bundle in the factory and read them back in onCreate. The group object itself probably isn't a cheap Parcelable, and the panel only needs to know whether a group exists, so I'll store a boolean and keep it in a separate inGroup field. I could have made the group Parcelable or looked it up again by ID, but that would touch other classes and the panel doesn't need the object. The PHONE check becomes group == null && !inGroup. I keep the group == null part so that a fragment which still holds a live group behaves exactly as before. setAccountHidden changes the field at runtime, so it also has to write the new value into the arguments. Otherwise a later recreation would bring back the value from when the fragment was first built. Any other code that reads group after recreation may still get null and needs a look.

A test should create the fragment for a group chat and recreate it, for example with a FragmentScenario recreate. It should then check that PHONE is absent and that the discuss, public, hidden and reply-only flags still match what was passed in. It should also call setAccountHidden(true) before recreating and check that the hidden state is kept.